Each test area in the app keeps its own "tap what the user sees" helper: the watch page scaffolding, the transit card test and the physical tests each check visibility, size and label slightly differently before clicking. The watch tests should tap through the one shared app-wide helper, so every screen's test means the same thing by "the user taps this labelled, visible control". Then a fix to tapping applies everywhere, and the watch tests no longer carry a copy that drifts.

Today WatchPage.tap(View, String) asserts the view is shown with a non-zero width and height. It takes the label from the view itself when it is a TextView or ViewGroup, and otherwise from its parent. That label is the first non-empty text found depth-first. It then calls performClick on the view directly. The transit card test had its own shown/click/label trio, which also falls back to the hint and content description. PhysicalStart had clickText and tapSized, which climb to the clickable ancestor. These are three notions of a tap. I am folding them into AppStart, whose tap already walks up to the row that takes the click and now also stops at a clickable view. The card test already calls AppStart.click and AppStart.shownLabelled. So I drop tap and label from WatchPage, along with the assertTrue, ViewGroup and TextView imports and the class comment's mention of a user's tap. I am not keeping a thin wrapper here.

The watch tests that call WatchPage.tap still need a look. They probably move to AppStart.click(view, label), or to tap when no label is checked. One edge case is a tapped view that is neither text nor group, such as an icon in a row. WatchPage labelled it by its parent, while the shared label probably looks only at the view and what it holds, so those calls may need to pass the row. The watch tests should still fail when the row is hidden, has no size, or carries the wrong label. They should also still open the expected device page through next().